When the offer help screen cannot load its questions, for example because the backend cannot be reached, nothing tells the user. The screen just stays quiet and the user can't tell a failure from a slow load. A failed request should be reported with the app's usual error message for that kind of failure, as other screens such as the contact form do.

DetailsHelpActivity collects the view model's effects in lifecycleScope, but today it handles only one kind. An effect that is a Route gets opened, and anything else is dropped. A Throwable the view model emits when the questions request fails is therefore thrown away, and the user sees nothing. I'll treat a Throwable effect as an error and pass it to the shared showError helper. That helper shows a long toast: it uses the exception's own text when the exception is a plain Exception (backend-answered errors, as in the contact form), and otherwise the message ErrorMessages gives for the error. Reusing it keeps the wording consistent with the contact form and avoids formatting errors in a second place. Still to check: that the view model really emits the failure as an effect rather than folding it into state.

The test points the base URL at a port nothing listens on, opens the help screen through OpenDetailsHelpRoute the way the offer does, and waits until ShadowToast's latest text equals ErrorMessages.getMessage for a ConnectException. The test should compare against that computed message, not a hardcoded string, so it stays correct when the wording changes.